The video encoder's sample-writing path checks readiness in several overlapping ways: a track-index sentinel, the muxer-started flag, and a null check on the output buffer. The wanted outcome is one clear readiness signal, the muxer-started flag, so the write path says plainly when samples reach the muxer.

Today `mTrackIndex` starts at -1, and `writeSample` returns early unless `mIsMuxerStarted` is true and the track index is non-negative. The drain loop also skips any buffer that `getOutputBuffer` returns as null. The plan is for the recorder to assign the track index before it sets the volatile `mIsMuxerStarted`. With that ordering, the sentinel check says nothing new, so I gate writes on the flag alone and drop the -1 initializer. I prefer this to keeping both checks, because two conditions that must always agree invite drift. The volatile write also publishes the index to the encoder thread.

One edge case: the field now defaults to 0, which is a valid track. If the flag were ever set before the index, samples would quietly go to track 0, so I still need to check the ordering in the recorder's muxer-start code. Dropping the null check leans on `getOutputBuffer` never returning null for a valid index. I should confirm that before relying on it. A test should check that no samples are written before the muxer starts and none are lost after it starts.